The reply-parsing and request-building code in NatpFileClient is hard to read, and that makes the protocol logic harder to follow. A local named like a length actually holds the package type. CRC checks go through throwaway variables. One byte is read from the reply and stored but never used. The download loop sits inside a pointless extra block. I want this cleaned up so the code says what it does, with no change at all in behaviour. The bytes sent, the checks made, and the exceptions thrown and their messages must stay exactly as they are.

The three receive paths in NatpFileClient each check the CRC the same way. They compute Crc32_Agree.crc32_2 over allDatas from 0 to totalLength - 4 and store it in r. They fetch the trailing CRC with getCrc into g. Then they compare the two. The names r and g say nothing, and each is used exactly once. I want the comparison written directly in the if condition. Java evaluates operands left to right, so crc32_2 still runs before getCrc, and the order of calls does not change. The "crc校验不符" IOException is thrown under the same condition.

The upload-reply and download-reply readers both store allDatas[1] in a local called packLen. The comment beside it and the checks that follow (against 0x13 for upload and DATA_VERSION_BYTE for download) show that this byte is the package type, not a length. The current name will mislead the next reader into thinking a size is being checked. Renaming it to packtype is the whole fix. The comparisons and the logger and exception messages stay the same.

In the protocol-reply reader there is a local b holding allDatas[2], and an extraByte that is set to allDatas[118] when b is 0x01. As far as I can tell, extraByte is never read after that. I should still confirm in the rest of the method that nothing uses it before I drop it. The part that has to stay is the length guard: when the second head byte is 0x01 and allDatas.length is 118 or less, the method throws "NATP协议包长度有误". I keep that check and test allDatas[2] inline. I also shorten the comment, because it no longer needs to explain why byte 118 must exist.

The remaining items are small. The download branch of the request builder spells out NatpFileClient.ACTION_DOWNLOAD_FILE, but it runs inside the class, and the rest of the file already uses the unqualified ACTION_DOWNLOAD_FILE. In the upload send loop, data is first set to read and then reassigned from addDataPackage(data). That can be a single assignment from addDataPackage(read), because the same array reference is passed either way. sendDownDataRequestPackage has the same two-step pattern with an empty array. In the main send flow, the download loop sits inside an extra pair of braces that only scopes index. Removing them keeps index local to the if branch and does not change the loop: indexes start at 1, go up by one per request, and the loop stops when sendDownDataRequestPackage returns false.

I am not considering bigger restructurings, such as pulling the repeated CRC and version checks into a shared helper, even though the three readers clearly repeat each other. That would change the method structure and call graph. The point here is a reading aid with no behavioural risk, so each edit stays local and can be checked by eye. Nothing outside this class should need to change, because no signatures, fields or constants are touched.

Tests should pin down the behaviour that must survive. A reply whose trailing CRC does not match still throws the CRC IOException. A protocol reply with head byte 0x01 and 118 or fewer bytes still throws the length error, and a longer one still passes. An upload reply whose type byte is not 0x13 still throws "NATP上传数据应答包丢失". A download reply whose type is not DATA_VERSION_BYTE still throws its message. The request head's first byte is still 0 for a download action and 0x10 for anything else.